The self-pay "to pay" list adapter no longer compiles because the shared base classes were renamed. The row-binding override and the date formatting call both use the old names. The list should build and show each row's department and creation date as before.

SelfpayTopayAdapter extends ViewHolder<SelfpayTopayListRes> and overrides bindView(position, info, view). That method sets the fee-type visibility, the department name and the creation time. The time comes from DateFields.parse(info.getCreatDate()).formatDate(), and any exception is caught so the text is cleared. The base ViewHolder now declares bindData instead of bindView, and the date helper now exposes dateText instead of formatDate. The @Override therefore fails and the call does not resolve. The fix is to rename the override to bindData and call dateText. This matches the same rename in SelfpayPendingAdapter, so both adapters stay consistent with the base class.

The body of the method stays the same, including the try/catch. A parse failure still blanks the text, so a reused row never keeps a stale time. Other subclasses of ViewHolder and other callers of formatDate probably need the same update, so I need to check the whole project. A test should bind a row with a valid date and a row with an unparseable date. It should confirm that the first shows the formatted date and the second shows empty text.